The subtitle style editor in the hot-follow sheet does not build. Several files declare the same top-level names, such as the color palettes, a slider row and the sheet-value sets, and some are left as lateinit that crash if read before assignment. Call sites also use parameter names the composables don't accept. I want the fill, stroke and text-color pages to compile again, each with its own palette and one shared slider row, and with no runtime initialization traps.

Right now this stroke page declares a public `lateinit var colorPalette` that throws UninitializedPropertyAccessException if anything reads it before assignment. The fill page and the text-color page each declare their own top-level `colorPalette` too, so the names clash. I'll delete the lateinit here and give each page a distinct palette: `fillColorPalette` on the fill page and a private `textColorPalette` on the text page. Assigning the lateinit somewhere earlier would only hide the problem. The same goes for the duplicated `allSheetValues` declarations elsewhere. `SubtitleSliderRow` is also private in two files. I'll keep this one, make it internal, and drop the fill page's copy. Then the text page's calls have to switch to `range` and `valueText` to match its parameters. `state.strokeWidth` probably isn't a Float, so it needs `toFloat()` before it reaches the Float `value` parameter.

The slider also has to change. With material3 1.5, a custom thumb and track are only accepted through the overload that takes a SliderState. I'll remember the state keyed on `range` and `steps`, so a new range or step count rebuilds it. I'll also write `value` into it on every composition, so the thumb follows outside changes to the edit state and doesn't keep a stale initial value. A test should check that the thumb and the value text follow state updates, and that each page shows its own palette.